The order screens still get their view model through a getter call, while the rest of the project is moving to a shared base view model and uniform property access. The payment-result car activity should reach its view model the same way as the others. Identity lookup, saving the personal or company contract signature, and the popup flow must keep working exactly as before.

Today PayResultCarActivity extends BaseActivity<PayResultModel> and calls getVm() in several places. Two observers go through it. getPersonsIdentityInfoLiveData falls back to the intent's name when the result is empty. savePaySignInfoLiveData treats a first value of 0 as a saved signature. The two contract-signing click listeners call saveSignInfo through it: the personal one passes kind 1 and the company one passes kind 2. The initial getPersonsIdentityInfo(phoneNumber) request at the end of init also uses it. The other order classes, OrderAllFragment and the order view models, are moving to a common BaseViewModel and to `vm` property access. So this activity has to follow, or it will stop compiling once the base classes expose only the property. Keeping a local getVm() shim would keep the two styles alive side by side, so I'd rather just switch every call site.

This is purely a change in how the view model is reached. The arguments to saveSignInfo, the fallback to name, and the first == 0 check all stay as they are. I still need to confirm that BaseActivity's `vm` is ready before initObserver runs, probably set up in onCreate before the subclass hooks. A quick check should pin down that the identity lookup fires on start and that both signing paths still reach the view model with kinds 1 and 2.